The order-jobs test checks the order list but never covers OrderCenterActivity when it is opened by an Alipay payment result (the "isboolean" extra). Closing the order centre in that case should return the user to the user-centre tab. A test should pin that behaviour down.

Today the order-jobs test taps a status tab and checks the first row reads "待付款", then stops. Nothing exercises the path where OrderCenterActivity is started after payment with "isboolean" set to true. In that path its close button, finish_determine, should end the activity and bring the main screen back on the user-centre tab, not wherever the main screen was. I'll extend this test rather than write a new one, because main is already set up here. First I move main to the home tab, so the later check means something: if main were already on the user centre, seeing discount_rl would prove nothing.

Next I build OrderCenterActivity with type "0" plus isboolean, click finish_determine, and assert isFinishing(). The tab switch may happen asynchronously, so I wait until discount_rl is shown instead of asserting straight away. discount_rl is probably a view that only the user-centre tab holds, but that still needs a look. The shared dialog helper and the wallet test are being made more tolerant of timing at the same time. The new check should not depend on dialogs.